The media button receiver is hard to read and maintain. Its stream and duration code goes through terse, unclear package and member names (single-letter methods such as Duration.s, Duration.d, C(), j(), i(), a stream call h0 with a bare flag, fields .b and .c). It also relies on a ContextTask variant that the rest of the app is moving away from. Please bring the receiver onto the same stream, time and task APIs that the neighbouring playback classes now use, with readable names. Behaviour must stay exactly as it is: the same action and extra strings, the four-second default delay, and the same disconnect timing.

Today the receiver builds two strings in its static block. One is the custom media-button action, from an action prefix plus "MEDIA_BUTTON" upper-cased. The other is the delay extra key, from an extra prefix plus "DELAY_MEDIA_BROWSER_DISCONNECT". Both are built by hand: a new Stream from the source's field c, with an ObjMap wrapped around its field b and the mapper. onReceive rejects the broadcast unless a stream of the two accepted actions passes h0(new IntentActionFilter(intent), 2) under a negation. The delay logic runs on a Duration type whose members are Duration.s(4), Duration.d, C(), q(ms), j(), i() and a field c. None of these names says what it does, and that is the real problem. Anyone who touches the disconnect timing has to guess that j() means zero and C() means milliseconds.

The neighbouring playback classes are already moving to com.annimon.stream, org.threeten.bp.Duration and task.ContextTask. So I switch this file's imports to match and use the named members instead. s(4) becomes ofSeconds(4). d becomes ZERO, q becomes ofMillis, C() becomes toMillis(), j() becomes isZero(), i() becomes isNegative(), and the field c becomes getNano(). For the string building, the hand-made Stream/ObjMap pair becomes actionName.map(UpperCaseEnglishMapper.INSTANCE) and extraName.map(ToUpperMapper.INSTANCE). The ObjMap import then has no use here. I prefer map() over copying the constructor form that MediaPlaybackCallback still uses. PlaybackQueueController's buildKey already does the same thing through parts.map, so there is precedent, and it avoids reaching into the stream's internal fields.

The action check needs the most care. I read h0(filter, 2) as the library's match routine in its "none" mode, so the condition reads as "not noneMatch". The broadcast goes ahead only when the intent's action equals Intent.ACTION_MEDIA_BUTTON or the custom action. I'm writing it as noneMatch(new IntentActionFilter(intent)) under the same negation, which keeps that meaning and makes it readable. If my reading of mode 2 is wrong, this inverts the filter, so this is the line I most want a test on.

ContextTask in the task package takes three type parameters instead of four. DisconnectTask therefore becomes ContextTask<Duration, Void, Void>, with the trailing Context parameter gone. Its constructor, its super call and any overrides that were typed on that fourth parameter still need a look. The other callers of the old task classes are being moved in their own files.

The delay edge cases should stay as they are. A missing extra falls back to defaultDelay.toMillis(). Negative values clamp to 0, and 0 maps to ZERO, which finishWithDelay treats like a failure: it disconnects and finishes at once. onConnectionSuspended, onConnectionFailed and the catch block all pass ZERO. In doInBackground only a delay that is neither negative nor zero sleeps. One thing I want to check separately is Thread.sleep(delay.toMillis(), delay.getNano()). getNano() is the whole nanosecond part of the second, while sleep's second argument only accepts sub-millisecond nanos. The old field c was passed the same way, so I'm not changing that here, but it needs a look.

Tests should pin down that mediaButtonAction and delayDisconnectExtra keep exactly their current values. They should check that defaultDelay is four seconds. An intent with neither accepted action, or with no key event, must be ignored, and either accepted action must be handled. Zero and negative extras must take the immediate-finish path, and a positive extra must reach DisconnectTask with that many milliseconds.